Several classes still look up well-known classes by their string names and cache the result in a static field, with a try/catch that turns a missing class into a NoClassDefFoundError. This is noisy and fragile, for example when renaming or moving a package. Class literals should be used instead so the compiler checks these references and the code is easier to read.

Both ClosableDialog constructors do the same thing. They read the static dialogClass field, and if it is null they call Class.forName("com.landarel.components.ClosableDialog"), wrap any ClassNotFoundException in a NoClassDefFoundError, and store the result. Only then do they build prefs from Preferences.userNodeForPackage(...).node(title). The string names the class itself, so ClosableDialog.class gives the same Class object with no runtime lookup and no failure path. The static field is left with no use and can go. If a subclass or another class in the package touches dialogClass, that code breaks at compile time, so a search for it is worth doing.

I use the literal and not a shared loadClass helper, as PersistentUtils had. A helper would still hold string names that the compiler cannot check. The same pattern shows up in SearchRequestPanel, VEditTransformPanel, PersistentUtils, Client, SchemaManagerPanel and DocumentService, so I change them all together. A test should check that a dialog built with a given title still reads and writes the same preferences node under the class's package as before.